The jar class loader still uses a raw Enumeration over zip entries, casts each element to ZipEntry, and unwraps sizes from the map with a Long cast. This clutters the code and draws raw-type and redundant-cast warnings. The loader should read cleanly with generics and behave exactly as it does now.

Today JarClassLoader walks zf.entries() through a raw Enumeration, so each nextElement() needs a (ZipEntry) cast. Later, when an entry reports a size of -1, it falls back to htSizes, doing ((Long) htSizes.get(...)).longValue(). I can't see htSizes' declaration here, though it is filled with ze.getSize(). If it is declared as a generic map with Long values, that cast is redundant. I'll confirm that before relying on auto-unboxing. The fix is to type the enumeration as Enumeration<? extends ZipEntry>, which is what ZipFile.entries() returns, and let unboxing replace the cast. Keeping the Enumeration loop instead of switching to zf.stream() keeps the change small.

Behaviour stays the same. The one edge case is an entry missing from htSizes: unboxing null throws a NullPointerException, just as the current longValue() call on null does. Other files get the same cleanup of redundant widening casts. A test should load a class from a jar and check the bytes match, including for an entry whose reported size is -1.